The parameterized report tests cover the vehicle report's "Totali po komitentu" view only without filters. Nothing checks that it still returns the right totals when a vehicle filter and a customer filter are both filled in. Add a case that runs this view with both filters set, so the filtered path has regression coverage.

The test class is driven by CSV-style rows. Each row gives the report key, the tab or tabs to open, an expected row count, the expected column values, and optional form inputs. The "Totali po komitentu" row of `izvjestaj.vozila` has no inputs, so it only checks the unfiltered case: one row with VOZILO=995, SIFRAK=9941, SIFRAN=9942, UKUPNO=12. Some rows that drive form fields, such as `izvjestaj.rezervacije` with `txtVrprom`, set code and label fields as pairs.

I'll add a sibling row in the same place with the same pairing. It sets `txtVozilo`/`txtVoziloNatpis` to the seeded vehicle 995 ("Vozilo servis") and `txtKomt`/`txtKomtNatpis` to customer 9941 ("Kupac test"). The labels are probably what the form shows once a code is chosen, so I fill both.

With both filters matching the fixture data, the view should still return one row with VOZILO=995, SIFRAK=9941 and UKUPNO=12. I leave out SIFRAN because this case is about the filters. The test then catches a filter that drops the matching row or changes the totals.

A similar filtered case for `izv.analiza_prometa` is going in alongside this one, using value-range inputs.